In TransferJobService.onStartJob, a local `Job t` is declared at the top of the method and used once, only to pass the launched coroutine's job into `workJob`. It adds clutter without purpose. The method should read plainly while still storing the launched job for onStopJob to cancel.

Right now onStartJob declares `Job t` up front and leaves it unused through the notifier and engine setup. After `transferEngine.start()` it assigns `t` from `Coroutines.launch(...)` on a fresh default-dispatcher scope, and only then copies it into `this.workJob`. The local has no other use. It does no null check, is not logged, and is not reused. So it is pure indirection. I will assign the launch result straight to `workJob` and drop the declaration. The same kind of tidying is happening in TransferForegroundService, where redundant locals, casts and unused dispatcher lookups are being removed.

Behaviour has to stay identical. That means the same scope, the same SuspendActionLambda arguments, the same flag value 3, and `return true` afterward. The order of `transferEngine.start()` before the launch must not move either. Whether the `Job` import is still needed elsewhere in the file needs a look. A test should confirm that after onStartJob, `workJob` is non-null and that onStopJob cancels it.